When the paper tabs screen is re-created by the system, for example on rotation, the restored pages do not work properly. The "all papers" page cannot be rebuilt the normal way, and even when it is rebuilt, tapping a paper does nothing because its click handling was only set when the page was first made. The restored screen should behave like a fresh one: rebinding a row should still give one gap between papers, and tapping a paper should open it. The document-file tabs and the select-word tabs should also keep their category and type after re-creation.

Right now AllPapersFragment has a private no-argument constructor, and instances come only from FACTORY.create, which sets clickListener before the fragment is used. After a restore, the fragment manager has to rebuild the page itself through a public no-argument constructor, so the private one gets in the way. Even if the page is rebuilt, clickListener is null, and getClickListener simply returns that field, so paper clicks are dropped.

I'll make the constructor public and keep FACTORY as the normal way to create the page. In getClickListener, when clickListener is null and the parent fragment is an OnPaperClickListener, I'll return the parent. I could instead find the restored pages from the host after a restore and set their listener again, but that means tracking restore timing in another class. Asking the parent whenever a click happens needs no extra state. This only works if the hosting tabs fragment implements OnPaperClickListener, so I still need to check that and add it if it is missing. If the parent is not a listener, clicks are still dropped as they are now. The test also rebinds a row and expects one item decoration on the inner list. That suggests binding may add a new decoration each time, which I need to look at in the row adapter. The document-file and select-word tabs probably have the same restore problem with their category and type, and their tests need to call recreate as well.

The test should build PaperTabActivity, call recreate, let the main thread run, and take the restored tabs fragment. From its child fragments it should find AllPapersFragment and that page's recycler_paper_all. After notifyDataSetChanged, row 1's recycler_item should have exactly one decoration. Clicking the first paper should start an activity whose "Model" extra has the title 康奈尔笔记.